In the EPUB reader, the paragraph that is on screen when the orientation changes is not where the book reopens. The next load should scroll straight to that paragraph, so that rotating the device keeps the reader at the text they were reading.

At present setLastParagraphConfig calls setLastConfiguration first. Then, if shared preferences and a shelf item exist and the paragraph id is non-empty, it stores the id with setReaderAutoPageOpen. That is a persisted preference, apparently used only for auto page opening in paged modes. It does not feed the reload path that scrolls to a paragraph, so the paragraph reported by the page script just before rotation is lost. The id is a page-mapper class such as "IPCPGMAPPER12". I want the next load to call scrollToParagraph with it.

My plan is to keep the id in memory. I put it into the percentage field and set isbookmark to true, which the reload logic probably already treats as "jump to this position". I skip both the preference write and setLastConfiguration in that case. An empty or null id still falls back to setLastConfiguration. I still need to check how the loader reads percentage and isbookmark, and make sure it calls scrollToParagraph when percentage holds a mapper class rather than a number. A test should confirm that rotating mid-book reopens at the same paragraph, and that an empty id behaves as before.